The music control bar wires its confirm button and start-time label to dedicated one-off listener classes, which no longer fit the reworked, generically named row and callback API. The confirm button should go through a general action listener, and tapping the start time should deliberately do nothing.

Right now the constructor of MusicControlBar attaches EffectOkClickListener to effect_ok and StartTimeClickListener to music_starttime. Each is a narrow class holding a reference to the bar. The surrounding rework moves the expandable row to VepExExpandableLayoutItem and gives RowBinder event-style names such as onExpand, onAddClick and a position-based bindRow. The bar's listeners should follow the same style. I swap effect_ok to ActionClickListener(this). I give music_starttime a NoopClickListener(this), so the label keeps a listener attached and probably still takes the tap, but nothing happens.

I leave the other listeners alone: VolumeSeekListener, MusicSelectClickListener and MusicDeleteClickListener. setEditMode(false) stays after startTimeSeekBar is found, because it sets that bar's max. The new listener classes and any RowBinder implementers still need a look. A test should check that tapping effect_ok still runs the confirm action, and that tapping the start time changes neither state nor edit mode.